When the start harness launches an app for the first time, it follows only the screens the app opens by itself. If the app asks for runtime permissions or shows a first-run screen that waits for the user to tap something like "Get started" or "Next", the harness stops there. It then reports that intermediate screen as the one that stays, not the app's real main screen. The harness should act like a first-time user instead: allow the requested permissions and tap through the onboarding buttons until the lasting screen appears.

Right now the loop in Start builds each activity, settles, and asks Device.nextStarted for the next intent. It ends as soon as no intent follows. A permission request or an onboarding button leaves the app idle with no new intent, so the harness halts on a dialog or intro page. I want two helpers in Device. The first answers the activity's last permission request by granting the permissions on the application shadow and calling onRequestPermissionsResult with all-zero results, which means granted. The second searches the visible view tree for a TextView whose text equals, ignoring case, one of a few button words.

Robolectric keeps returning the same last PermissionsRequest, so answering it naively would repeat forever. I track answered requests in an identity set and return false the second time. In Start I try a few taps per screen. Permissions come first, then button text, and I stop when nothing matches or the activity is finishing. I also raise the step bound from 8 to 10 to leave room. A test should check that a request is answered exactly once, and that invisible views are skipped.